Several audio activity pages route track-info dialog work through static helpers with unclear numeric names such as access$5100 and access$5500. Callers like the update runnable are hard to read and maintain. Each page should expose clearly named instance operations for refreshing and resetting its track-info dialog.

Today each page has four static helpers taking the page as an argument. access$3300 forwards to addToEntry, access$5100 calls setTrackInfo with the page's six track fields, access$5300 calls stopTrackInfoFetch, and access$5500 removes DIALOG_TRACK_INFO. Their names say nothing, so the runnable's sequence of stop, reset, fill fields, refresh and show is hard to follow. I'll turn the two that carry real meaning into instance methods, updateTrackInfoDialog and resetTrackInfoDialog. The pure forwarders go away, and callers use stopTrackInfoFetch and addToEntry directly, since an extra named wrapper would add nothing.

Some pages name their six fields differently, for example trackUrl, infoFileName or trackInfoLocation. So each updateTrackInfoDialog must keep passing its own fields in the same order as before. Every caller of the old helpers needs updating, including the runnables in the files not yet changed, and the pages that call addToEntry through access$3300 still need a look. A test should check that the runnable still stops the fetch, resets the dialog, sets the fields, refreshes and shows dialog 2 in that order.